Two tests in AccountAndCommentsTest, the one that posts a comment and the one that sends several messages, each copy the same long setup. It navigates to match m2, waits for the match detail screen, selects the comments tab and digs out the comments list. The copies have already drifted apart: only one checks that a comments tab exists. The setup should live in one place so both tests behave the same and the next test can reuse it. Both tests should still exercise exactly the same flow as today.

Both comment tests start the same way. They store a session, launch MainActivity under Robolectric and wait for UserSession.isLoggedIn. Then they call MatchNavigator.navigate with a bundle holding sport id 1, match "m2" and stage "st1", and wait until the primary fragment is a MatchDetailParentFragment whose fragments list is not empty. Next they find the index of the MatchDetailChildCommentUsersFragment tab, select it through the TabLayout and idle. Finally they pull the RecyclerView out of that child fragment's view. That is about a dozen lines, copied almost word for word.

The copies differ in small ways. The first test asserts that the tab index is at least zero, and the second does not. If the comments tab ever went missing, the second test would fail on a null from getTabAt rather than on a clear assertion. The first test also looks up the list only after it has sent the comment, while the second looks it up right after selecting the tab. This is the drift I want to stop.

I'll add a private helper next to host and primary. It takes the activity, does the navigation, waiting and tab selection, and returns the RecyclerView. It keeps the assertTrue(tab >= 0) so both tests get the clearer failure. I'm not folding the session storing and activity launch into it. Those steps belong to the test, and other tests may need a logged-in activity without opening a match. A narrower helper that only returns the match fragment was another option. But both callers only use the list afterward, so returning the list keeps the call sites to one line.

One edge case is timing in the first test. Today it finds the comments fragment and its list after tapping send. With the helper, the list is found before the chat input is clicked. This should be fine: the comments fragment is already created once its tab is selected and the loop has idled, and the later waitFor reads the adapter lazily on each poll. Adapter contents can still change after lookup without harm, because the test holds the RecyclerView, not a snapshot of its nodes. If the fragment rebuilt its view when the bottom sheet opened, the held reference would go stale. I don't expect that, and the second test already holds the list across sends the same way.

Nothing outside this test class needs to change. The helper uses only things the file already uses: MatchNavigator, primary, find, idle, waitFor, TabLayout and Bundle. The imports stay as they are. The stage screens test gets a matching cleanup that pulls its standings-page setup into one place, so both classes follow the same pattern.

No new test is needed, since this is test-only restructuring. What the two tests pin down stays the same. The first checks that a posted comment's text appears among the RootCommentAdapter nodes and that a reply shows in the reply's row. The second checks the behavior of its repeated sends. The only tightening is that the second test now also fails clearly if match m2 offers no comments tab. Both tests should pass unchanged after the refactor.